The NeoWiFi hub type is written as a bare number 5 in several places: the dashboard, the splash screen and the cache-to-zone mapping. Each one decides separately whether the current system is a NeoWiFi system. Give that value one shared, named definition so the three checks cannot drift apart and readers can tell what the number means. NeoWiFi detection should behave exactly as it does now.

Right now, when the dashboard loads cache data that has a system, it calls setNeoWiFiSystem with the result of comparing getHUB_TYPE() against the literal 5. That flag then picks MAC-based zone lookup and the NeoWiFi command path. The same literal appears in SplashFragment when it navigates home, and in CacheDataManager.setDataInZone when it sets isNeoWifiSystem. The comment here explains what 5 means, but the other two sites have nothing, so a future change to one could easily miss the others. A private constant in each class would still leave three copies. The app already has a shared AppConstant class in util, so I'll put a single HUB_TYPE_NEO_WIFI there and import it in all three files.

The value has to stay 5, because any other number would silently switch devices to the wrong lookup and command paths. I'm keeping the redundant "? true : false" in the dashboard to keep this purely a naming change. A test should confirm that hub type 5 still sets the NeoWiFi flag and isNeoWifiSystem at all three sites, and that other hub types do not.